Every Robolectric screen test repeats the same setup and teardown: a field of the screens helper, a @Before method that creates it and an @After method that closes it. The wanted outcome is a helper that prepares and cleans up around each test without this copied code, so no test can forget the cleanup.

Right now the Screens helper does its preparation in its constructor. It calls TestSupport.freshApp() and resets MatchPitch.refering. Its close() method pauses, stops and destroys every opened activity controller, in reverse order. Each test class, CodeScreenTest among them, keeps a private Screens field that it builds in setUp() and closes in tearDown(). That is the same eleven lines in every class. If a new class leaves out tearDown, activities leak into the next test.

I'll make Screens a JUnit ExternalResource. The constructor work moves into before() and close() becomes after(). Each test then declares one public final field marked @Rule. The rule has to be public for JUnit to accept it. I'm moving the work out of the constructor on purpose. If freshApp stayed in the constructor, it would run when the field is initialised instead of inside the rule's before(), so I shouldn't leave it there. ExternalResource calls after() even when the test fails, so cleanup still happens. The remaining test classes that use Screens need the same edit, and their After/Before imports become unused. The existing tests passing unchanged is the check.